The map renderer's path cost code is hard to follow because several names say something other than what the code does. A flag called as if it marks diagonal steps really records that the last cell's move cost came out blocked. The row bounds of the cost map are called keys. A list of paired source and target cells is called blocked tiles. A tile attribute used as the animation direction has a vague name. The "done building" check reads as "unloaded". Please rename and tidy this so it reads truthfully, with no change to behaviour and with callers updated.

The cost map is built in steps. setupMap clears state and seeds a search. updateCostMap then takes at most four queue entries per call, and once the queue is empty it builds keyIndex, one slot per row. Several names in this path mislead. The static diagonalStep ends up true after computeMoveCost only when the tile length is 256 or more, that is, when the move is blocked. updateCostMap then reads it to push the raised directions past 256 so they are skipped. minKey and maxKey are only ever compared with ty and used to offset keyIndex by row, so they are row bounds. blockedTiles is read in groups of four as source and target cell coordinates, where reaching the source also enqueues the target, so its entries are linked cells and nothing in them is blocked.

I'll rename diagonalStep to lastBlocked, minKey/maxKey to minRow/maxRow, blockedTiles to linkedCells and tileFlag to tileAnimDirection. That last one reads byte 8 of a tile record and feeds objDir and the animation switch. I'll also rename isUnloaded to isCostMapDone, since it returns true when pendingEntries is null, and clearMapData to clearCostMap, since it drops sortedKeys and pendingEntries. The comments that mention the old names change with them. A few locals get clearer names too: x becomes span when it holds getTileSpan, locked becomes wasSimulating, tt becomes action, step becomes probe in probeCell, and tw, th and hid become the start and linked column counts and the linked offset.

Alongside the renames I'll make simplifications that keep the same meaning. The if/return true/return false bodies become direct boolean returns. The unused local newTs goes. `tile & 0x7 >> 0` becomes `tile & 0x7`: the shift binds tighter and 0x7 >> 0 is still 7, so the value is the same. Two `h += 32768` lines become one `h += 65536`. `fr += -1` becomes `fr--`. The array size `'\n' * 256` becomes `10 * 256`, which matches the ten bytes per tile record. The redundant (short) cast on getTileFlags goes, since that method already returns short. The `-1L` literals in the findKeyValue comparisons become `-1`. The int is widened to long for the comparison, so the result does not change.

I could also rework the computeMoveCost flag logic. It first assigns the diagonal parameter to the flag and later resets it before the length check. Doing that would change more than names, so I'll keep both assignments exactly as they are and only rename the field. The aim here is a pure readability pass that leaves every value the same.

isCostMapDone is public, so its callers have to change with it. The resource test loops `while (!map.isUnloaded())` around updateCostMap, and Thrower calls it in two places, once in the step-wise search and once in the synchronous build after setupMap. All three switch to the new name. The renamed fields are public as well. I'll search the project for minKey, maxKey, blockedTiles, diagonalStep and clearMapData to confirm nothing else reads them; I expect nothing does, but I need to check.

Since nothing should behave differently, the test to lean on is the existing one that calls setupMap, runs updateCostMap until the map is done, and then plays strokes. It should give the same ball results as before. It is also worth checking a map that sets linkedCells, such as tileset 3 with map 8 or tileset 5 with map 9, so the linked-cell enqueue path still runs.